In the sign-form deep-linking screen, running the loading setup or main-state observation more than once leaves old work behind. Earlier loader animations keep running and duplicate network-state observers fire, so the form state can be handled several times. Each repeat should replace the earlier one instead of piling up.

The loader setup builds a new infinite ValueAnimator, with a 2000 ms duration and repeatCount INFINITE, and assigns it to the lateinit loadingAnimation. If that setup runs a second time, the earlier animator is only overwritten, not stopped, so it keeps ticking in the background. observeMainState has the same flaw: each call attaches another observer to viewModel.networkState, and handleSignFormState then runs once per observer for every emission. I suspect both paths can be re-entered, for example on a retry, but the callers still need a look.

The fix is to cancel the existing animator, guarded by ::loadingAnimation.isInitialized so the first run doesn't throw, and to call removeObservers(this) before observing again. I keep the current structure instead of adding a "started" flag, because a re-run should replace the old work, not be skipped. A test should run each path twice and check that only one animator is running and that a single emission triggers handleSignFormState exactly once.